Presenters hard-code full endpoint URLs, and the hosts differ from file to file. Pointing the app at another server means editing strings across many classes, and copies easily drift apart. Each request should take its address from one shared, central place, so the server base can be changed once and every screen follows.

StudentCommitWorkPresenter builds its requests from literal strings. getQiniToken calls a get on the qiniu token endpoint, and the commit-work call posts its JSON body to the course commitWork endpoint. Other presenters do the same against different hosts, so the base address is scattered and inconsistent. The cause is simply that no common definition of endpoints exists. The app already has a config package under common, so I am putting an endpoint holder, ServerApi, there and having each presenter reference its fields.

I considered keeping a base-URL constant and appending the paths per presenter. Whole-endpoint fields are simpler to grep, and they can be shared. The Qiniu token endpoint, for example, is used by several presenters. Only the URL source changes here. Request bodies, tagging and callbacks stay as they are. Every presenter that still has literals needs the same treatment, and each needs the import. A test should confirm the constants resolve to the intended paths under the configured base, so that token and commit calls hit the same endpoints as before.